The nested listener base class in ISimpleVideoPlayer has a long, redundant name, SimpleVideoPlayerStateListener. It repeats the outer interface name at every use site across the video, DLNA and ad code. It should get a shorter name that all subclasses, fields and signatures use consistently, while behaviour stays unchanged.

In the DLNA video menu controller, the nested VideoMenuListener extends ISimpleVideoPlayer.SimpleVideoPlayerStateListener, and getListener() returns that type. The prefix "SimpleVideoPlayer" only repeats the enclosing interface's name. So every reference reads ISimpleVideoPlayer.SimpleVideoPlayer…, which is noisy in extends clauses, fields, loops and the addPlayerStateListener/removePlayerStateListener signatures. I am renaming the class to PlayerStateListener. Adding an alias subclass under the new name is not worth it: an instance of the old type would not be assignable where the new type is expected, so half-migrated code would break in confusing ways.

This is a pure rename, so it has to reach every reference in one pass. That covers the menu, progress and next-tips controllers (both plain and DLNA), VideoPositionManager, DLNABarrageModule, the ad startup view, ItemHolderVideoPlayer, DLNAVideoPlayer's listener list and methods, and probably the IVideoPlayerApi declaration too. The anonymous subclasses pass a constructor argument, and that argument stays as it is. No behavioural test is needed; the check is that the project compiles and existing listener callbacks still fire.